In the community multi-root hierarchy, the first agency of each agency chain appears twice: once under the country node and again as its own child. The hierarchy should show each agency exactly once, in order, beneath the country.

In both places where the agency chain is built, the loop over agencies starts with an `if (i == 0)` block that creates `topAgency` under `countryNode` and sets `previousNode`. It is followed by a separate `if (i == agencies.size() - 1) … else …`. So at index 0 the second test also runs. With several agencies, the `else` branch attaches a second node with the same `uniqueName` beneath `topAgency`, duplicating the first agency. With exactly one agency, the last-index branch attaches `bottomAgency` as a copy of the top under itself. I'll make the two tests one `if / else if / else` chain, so each index produces exactly one node, and apply it in both places.

The single-agency case then no longer assigns `bottomAgency`. I still need to look at how `bottomAgency` is initialised and used after the loop, since a null there could break what hangs beneath it. Tests should check that chains of one, two and three agencies yield exactly that many agency nodes, each nested once under the one before.